The laser defence turret is out of step with the unit framework that other buildings such as the land factory and nuke launcher now use. Its overrides, image loading, particle and effect calls, and team checks use names the framework no longer offers. Its stats are also misassigned: the value meant as its size sets its health, and its health value sets its range. The turret should build and behave like the other turrets again. It should have proper health and size, shoot down real incoming projectiles that threaten allies or come from enemies, and die with the usual explosion and smoke.

Right now the turret loads its art with `loadTextures` and `Team.createTeamFrames`, and it overrides `setUpgradeLevel`, `onOrder`, `tick`, `getChargeRatio`, `getBeamOrigin`, `updateFiring`, `drawRange`, `onDestroyed` and others. It reads team colour through `unitData.getLevelIndex()`. The other buildings now use `loadImages`, `Team.createTeamImages`, `initImage`, `onHit`, `renderLayer`, and separate `radius`/`selectionRadius` from `maxHealth`. This class has to follow the same names or its overrides stop lining up. `chargeRatio` is used in the constructor and in the firing loop, so it needs to be a real field on this class.

The constructor is the clearest bug. It sets `maxHealth` to 19 and `maxRange` to 500. Going by the land factory (radius 30, health 1200) and the nuke launcher (radius 40, health 1500), the 19 is the footprint radius and the 500 is hit points. So I set `radius` to 19, mirror it into `selectionRadius`, and make `maxHealth` 500. The upgrade path follows the same reading: the one-time bonus of 900 goes to `maxHealth` and `health`, not to range. The `!this.upgraded` guard stays, so a second level-2 call adds nothing, and level 1 only clears the flag. The upgrade entry point becomes `onHit`, matching how the land factory's `readState` restores its upgrade. The name is unclear, but the framework expects it. `applyOrder` now matches on `order.unitType` against the upgrade action's id. `buildAbility` becomes a dedicated upgrade action, like the factory's `upgradeAbility`.

In the firing loop the charge and cooldown logic stays as it is. Charge approaches 1.0 at 0.0004 per delta, or 0.0006 when upgraded, and overheat only clears at full charge. The helper is now `MathUtil.moveTowards`. The beam origin comes from `getTurretPosition`, which now writes into the shared static `tempPoint`. The copy into `beamOrigin` is still needed, because the next call overwrites that point. The projectile list becomes `Projectile.activeProjectiles`. The old filter (not removed, radius above 8, not hidden) becomes "not dead and not instant". Instant hits can't be intercepted, and the remaining checks have no direct counterpart in the new projectile model. The threat test becomes `team.isAlly(proj.target.team)` or `team.isEnemy(proj.source.team)`, so the turret protects friendly targets and swats enemy shots. A null target or source still adds nothing.

Effects move under `g.effects`: `spawnBeam`, `emit`, and `createExplosion` on death. Sounds go through the static `EffectLibrary.play`. Particles now use `xSpeed`/`ySpeed`, and the `frames` assignment goes away. Death sets `renderLayer` to 0 and `selectable` to false instead of the old sprite and solid flags. `getCurrentImage` and `getIcon` read `team.getColorIndex()`, and `getIcon` checks `team.id == -1`, so it still assumes a team is set.

`getRadiusScale` and `onUnitChanged` no longer override anything, so I drop their `@Override`. The `tick` override only called super, so I remove it. Whatever registers the turret's image loading and build options elsewhere probably has to switch to `loadImages` too, and I need to check that.

Tests should pin down the following:
- After construction, the turret has radius 19 and 500 health.
- After the level-2 upgrade it has 1400 max health, and a second upgrade adds nothing.
- An order carrying the upgrade id triggers the upgrade, and other orders are ignored.
- Instant projectiles are never engaged.
- A projectile aimed at an ally, or fired by an enemy, within range loses 1.01 health per shot and sets the cooldown to 3.
- Charge at or below zero, or an overheated state, suppresses firing.